The card-click handling in MainCardListManager names its local variables mBeanType and mBeanName. The "m" prefix usually marks a member field, so these locals read as if they were fields of the class. MainPageCardManager has the same dispatch block with the same misleading names. Both should use plain local names so readers don't mistake them for state. Behaviour must not change.

Inside the AppConfig.APP_LOGIN_GOTO_LOGIN() branch, the click handler reads mainCardBean.getType() and getName() into two locals, mBeanType and mBeanName. It then branches on type "1" (turntable, invite) and type "2" (read, mogu, games, and more further down). The "m" prefix is the member-field convention, so anyone scanning the method might hunt for fields that don't exist. The fix is simply to rename them type and name, which matches the inline comments 类型 and 唯一标识. I'm keeping the locals rather than calling mainCardBean.getType()/getName() at every comparison, because that would repeat the getters in each branch.

Every reference needs updating: the type checks, the turntable/invite/read/mogu/games checks, and any later comparisons in this method that I still need to look over. I also need to check that no other local, parameter or lambda parameter in the method is already called type or name, since that would fail to compile. MainPageCardManager has the same block nested inside its own handler, so I'm renaming it there too to keep the two in step. Nothing about evaluation order or the equals calls changes. A null type or name throws the same NullPointerException as before. A test is barely needed. At most, it should confirm each card type/name still opens the same destination.